When a view model observes a LiveEvent, it never hears any events. The view model's lifecycle only ever reaches CREATED, so lifecycle-bound observation stays inactive. A view model should receive events for as long as it lives, and stop at its ON_DESTROY.

Today `observe` hands the wrapped observer straight to `live.observe(owner, …)`. LiveData only delivers to an observer whose owner is at least STARTED. According to the comment on BaseViewModel, a view model's lifecycle holds at CREATED, so an observer registered with a view model as owner is never active and gets nothing. A fragment or activity owner works fine, so I should special-case only owners that are `androidx.lifecycle.ViewModel` and leave every other path alone.

For view model owners, I'll register the wrapped observer with `observeForever`. I'll also add a `LifecycleEventObserver` to the owner's lifecycle that calls `removeObserver(wrapped)` on ON_DESTROY. That keeps the observer from leaking past the view model's lifetime. Reusing the same wrapped instance matters, because removal has to match what was registered. Stickiness still follows `stickyByDefault` through `wrap`.

`observeSticky` keeps the plain lifecycle path, so it probably has the same problem with view models and still needs a look. A test should show that a view model owner receives events while CREATED, and that it stops receiving them after ON_DESTROY.